The adapter that binds biller fields (editable inputs or a read-only view) still calls helpers with unclear one-letter names. It reads the holder's position through `e()` and gets input types and validation types through `z` and `C` on a class reached by the long qualified path `e.e.e.t.a.g_2`. Nobody can tell what these calls do without tracing them, which makes biller field handling hard to review or change. The adapter should use the standard RecyclerView position API and clearly named validation helpers, shared with the rest of the app, without changing how any field behaves.

Today the adapter works out `pos` as the absolute value of whatever `viewHolder.e()` returns, and it looks rows up by that value. For each field it sets the EditText input type from `g_2.z(field.getFieldType())`. It then wires change validation through `Utils.inputTextOnChangeValidation`. When `getFieldLength()` is non-null it passes `g_2.C(...)` with the length parsed by `Integer.valueOf`. When there is no length it passes nulls. The branches that work on `getPrimaryFieldType()` use `C` in the same way, and the mask and max branches fall back to `z` for the input type.

The problem is readability, not behaviour. `e()` is very probably the holder's adapter position: another click listener maps the same call to `getAdapterPosition()`. `z` answers "which input type for this field type" and `C` answers "which validation rule for this field type". The names say none of that. Other classes are moving off the same helper too. `UiHelpers` and `SignUpConfirmClickListener` switch `F` to `InputValidator.isEmpty`, and `BiometricAuthCallback` switches `q` to `InputValidator.decrypt`. This adapter should follow so there is one named validation class, not two ways to reach it.

I'll import `app.validation.InputValidator` and call `InputValidator.inputTypeFor` wherever `z` appears and `InputValidator.validationTypeFor` wherever `C` appears. I could inline a switch on field type inside the adapter, since the calls sit right next to the field logic. That would copy a mapping other screens depend on and would let them drift apart. Keeping the full qualified name would work but keeps the noise. For the position I'll use `getAdapterPosition()` directly rather than add my own wrapper.

The main risk is mixing up the two mappings, because they are called side by side with the same argument. Every `z` site must become `inputTypeFor` and every `C` site must become `validationTypeFor`. Each call keeps its own argument: `getFieldType()` where it is used today and `getPrimaryFieldType()` in the primary-field branches. The length-limited path keeps passing `Integer.valueOf(field.getFieldLength())`, and the no-length paths keep their three nulls. I'm leaving the absolute-value expression around the position and the "rows by pos, not position" lookup as they are. How that expression treats a position that is not available is worth a separate look, not a quiet change here.

Outside this file, `InputValidator` has to actually expose `inputTypeFor` and `validationTypeFor` with the same return types `z` and `C` gave. `setInputType` needs an int, and the validation type has to match whatever `inputTextOnChangeValidation` accepts. I still need to check whether anything else still calls `z` or `C` directly and move those callers too. Otherwise the old class has to stay.

A test should pin down, for each field type the app supports, that the input type set on the EditText and the validation type handed to `inputTextOnChangeValidation` are unchanged. It should cover the length-limited branch, the no-length branch, the primary-field branches, and the mask and max fallback. It should also confirm that rows still resolve to the same field when the holder reports its adapter position.